The result type returned by the snap/fling animation helpers carries the opaque name `oe`. Callers have to cast to it, which makes the code hard to read and maintain. The type should have a descriptive name that says it is the result of a snap animation, and every call site should use that name.

Right now `animateValue` in IslandHelper calls `HyperLyricUiKt.animateToValue`. It returns the result untouched when it equals the coroutine suspend marker; otherwise it casts the result to `oe`. The comment there already calls it an AnimationOutcome, but the type name says nothing. `animateToValue` and `animateTargetValue` build these values from a remaining offset plus an animation state. The one in `animateToValue` is the leftover `target - consumed.element`. So the type is really a snap animation result. I'm renaming it to `SnapAnimationResult`, and I'm not just adding a comment, because a comment does nothing for the other call sites that cast to it.

The rename has to reach the class declaration, the constructor calls in the two Kotlin helpers, and the casts in IslandHelper and MultiTypeWrapper. Other users in further files still need a check. The suspend-marker branch and the cast's runtime behaviour stay the same. Other odd names nearby, such as `re` and `se`, are out of scope. A test should confirm that a non-suspended call returns an instance with the expected remaining offset.